The media chooser activities carry misleading names that make the code hard to follow. In the video chooser, the adapter callbacks name their integer parameter `resId`, although it holds the item's position. The removal handler calls the list of media files `stickerList`. The audio chooser's permission checks use a vague name for the list of permissions not yet granted. Rename these to say what they hold, with no change in behaviour.

In VideoChooseActivity, onMediaItemShouldChecked and onMediaItemClicked take an int called `resId`. The callers in MediaFileAdapter probably pass the item's position, but I should check that. Nothing in these methods treats it as a resource ID, so the name misleads anyone reading the callback. In onMediaItemRemoved, the local that holds mMediaFileForChooseAdapter.getMediaFiles() is called `stickerList`. It holds MediaFile entries, not stickers, and it feeds the indexOf lookup that finds the grid cell to update. In AudioChooseActivity, both the resume-time check and isPermissionsGranted gather the permissions whose checkSelfPermission result is not PERMISSION_GRANTED into `afterPermissionsForPermission`, a name that says nothing about what the list holds.

I only rename, choosing `position`, `mediaFileList` and `notGrantedPermissions`, and I leave the logic alone. The null checks, the early return when the index is below zero, and the permission request with REQUEST_CODE_PERMISSION all stay as they are. Java does not tie parameter names to the interface, so renaming parameters in the overrides doesn't break them. Still, the interface declaration in the adapter probably uses `resId` too and is worth renaming for consistency. No new tests are needed beyond confirming it compiles and existing behaviour holds: clicking, the check state, removal updating the visible cell, and reloading after permissions are granted.